The numeric-rule adapter for ComponentConfigurationQuery.OnValidationFloat refers to its reader, writer, scalar-adapter registry and per-type scalar adapters through opaque names such as GMJzlTO4TQ.NvHkYJTaLX, MMXeGv0VpZ.lKNvEL2NqN and szEpMBZRKv.oVZq0zWKuF. These names say nothing about what they are, and the file header repeats them. I want the adapter to use the Apollo Kotlin runtime's real public types and methods, so it builds against the library and can be read and maintained. Reading and writing should behave exactly as they do now.

Today NumericRuleAdapter has two static functions, readRule and writeRule, and does not implement the adapter interface. writeRule always emits the four fields in one fixed order: maxDigits, decimalPlaces, maxValue and errorMessage. For each field it writes the name and then passes the nullable value to a scalar adapter. readRule starts all four locals as null. It then loops on the index that the reader's name selector returns against RESPONSE_NAMES. Branches 0 to 3 fill the matching field, and any other index builds and returns the OnValidationFloat. Every call goes through names whose meaning is unclear, such as Q3ZfuFudIo, he9tFlkB8K, AFzIZisIiw and oWf6dXXGn7. The header comment names ZNaHB9qhhe and Q3ZfuFudIo too, so a reader cannot tell what the code relies on.

The fix is to map each opaque name onto the Apollo API it plays the role of. The reader type becomes JsonReader and the writer becomes JsonWriter. The registry becomes CustomScalarAdapters. The selector becomes selectName, the name call becomes name, and read and write become fromJson and toJson. The scalar adapters need the most care, and the existing comment helps here. It says one adapter serves both Int fields, one serves the Double and one serves the String. So oVZq0zWKuF maps to NullableIntAdapter, OZf7yfl4s0 to NullableDoubleAdapter, and ufxzNHfdgD to NullableStringAdapter. They must be the nullable variants because every field here is optional. A non-null adapter would fail on an explicit null. I update both comments to match, so the header says Adapter and selectName, and the inline comment names the three real scalar adapters.

The code already uses fully qualified MMXeGv0VpZ.szEpMBZRKv paths inline, so I keep that style and write fully qualified Apollo names, not import blocks. RangeRuleAdapter switches to imports, which reads better. Here, though, I want the smallest change, one where each call maps one-to-one and can be checked by eye against its old form. Tidying into imports can come later.

One thing still needs checking across the project. I am writing com.apollographql.apollo3.api paths here, and RangeRuleAdapter uses the same package. NumericRangeAdapter and RoomAdapter, however, use com.apollographql.apollo.api. Only one of those packages will resolve, depending on the Apollo version the build depends on. I need to confirm the dependency and make all the adapters agree on one package, or some of them will not compile.

Behaviour must not move. Fields can arrive in any order, a field that never appears stays null, and a repeated field keeps its last value, because each branch simply overwrites its local. The writer order stays fixed no matter the values, and null values are still written through the nullable adapters rather than skipped. RESPONSE_NAMES and the when branches still have to line up by position, and I am not reordering either.

The tests should cover both directions. For the writer, check that the output holds exactly the four names in the fixed order, including when some values are null. For the reader, feed the fields out of order, leave one out to confirm it comes back null, and repeat one to confirm the last value wins. A round trip from writeRule to readRule should give an equal OnValidationFloat. Running the same kind of check on the sibling adapters would catch any wrong scalar-adapter mapping made during the rename.